The frequent-phrases add screen no longer builds against the current shared toolbar fragment and utility code. The base fragment now takes a binding type parameter, and the old extension, input and binding-accessor helpers it relied on are gone. It needs to compile and work as before: reject blank phrases with a hint, show the character count, and focus the input with the keyboard up.

FrequentPhrasesAddFragment extends the raw ToolbarFragment and imports setMenuItemColor from the extension package and showInput from util. It reads the input through binding<TextInputBaseBinding>().etInput. Sibling fragments such as VoiceRecordFragment and FrequentPhrasesFragment are moving to ToolbarFragment<ViewDataBinding> and to a plain binding property that callers cast. setMenuItemColor now lives in app.util. This screen has to follow the same pattern or it stops compiling.

I'll parameterize the base class with ViewDataBinding, not TextInputBaseBinding. That keeps it consistent with the siblings and with onBindingCreated's ViewDataBinding signature, which already casts. In onMenuItemSelected I'll cast binding to TextInputBaseBinding as well. The text field on that binding is now named editText, so etInput goes away. For the keyboard I'll call KeyboardUtils.showSoftInput with the same 100 delay. I still need to check that it takes a view and a delay in that order.

Behaviour should stay the same. A blank or whitespace-only title still toasts frequent_phrases_hint and returns false without posting. CharCountWatcher is still attached to the binding, and the field still requests focus. A test should confirm that blank input returns false with no request sent, that a non-blank phrase goes through to posting, and that opening the screen focuses the field and raises the keyboard. The menu code further down the file probably still calls setMenuItemColor, so I need to confirm it matches the new (color, item) signature.